The Callable wrapper that reads a boolean preference keeps its three fields under the single-letter names a, b and c. Readers have to check the constructor to see which field is the preferences, the key and the default. The fields should carry descriptive names, and behaviour should stay the same.

Right now zza$zza$1 receives a SharedPreferences, a key and a Boolean default in its constructor and stores them as a, b and c. zzbX then returns a.getBoolean(b, c). The constructor parameters already have the names preferences, key and defaultValue, so I will give the fields those same names. A simple rename is enough. I am not adding accessors and I am not changing the Callable shape, because nothing here needs a new structure. The int, long and string wrappers have the same layout, so I will rename their fields the same way to keep the four classes consistent.

The existing comment stays true after the rename. A null Boolean default is unboxed and throws NullPointerException, and a stored non-boolean value throws ClassCastException. I am not changing either behaviour. The fields are package-private, so I still need to search for any outside reads of a, b or c. A test should show that zzbX returns the stored value when the key is present and returns the default when the key is absent.